The account menu screen no longer builds against the reorganized shared code. Preference, utility and analytics helpers now live under new packages, the analytics tracker class has a new name, and several navigation and async helpers it calls have been renamed. Sibling screens such as login, the main tab host and the WeChat entry are being moved over the same way. The account screen must follow, and its behaviour must not change. Every entry should open the same destination, send the same analytics event, and show the promotion entry and its badge exactly as before.

Right now the account preferences fragment imports `analytics.AnalyticsTracker`, `prefs.getLong`, `prefs.putBoolean2` and `util.withPackagePrefix`. Its click handling calls `GuideVideoFragment.start(this)`, `SettingsParentFragment.start(this)` and `CommonActivity.startFragment(this, name)` for the feedback, about and adjust-mode screens. Promotions load through `SimpleAsync(...).postResult { }`, and the `RedPointPreference` badge is set with `setBadgeCount(...)`. The shared layer has been reorganized and those names are gone. Prefs and util helpers now sit under `app.prefs` and `app.util`, analytics is `app.analytics.UmengAnalytics`, and the navigation and async entry points have new names. So this file simply no longer resolves, and I need to repoint it.

For analytics I have two options. I can rename every `AnalyticsTracker.instance.trackEvent(...)` call to the new class, or I can import `UmengAnalytics as AnalyticsTracker`. The login fragment, the main fragment and `WXEntryActivity` all use the alias, so I use it here too. That leaves every tracking block in the click handlers untouched and keeps the four files consistent. The prefs and util imports only change package, since the function names `getLong`, `putBoolean2` and `withPackagePrefix` stay the same.

The call-site renames are mechanical. `GuideVideoFragment.start` becomes `startInFragment`, `SettingsParentFragment.start` becomes `showSettingsIn`, and each `CommonActivity.startFragment` becomes `startFromFragment`, keeping the same fragment name strings ("FeedbackFragment", "AboutFragment", "AdjustWidgetModeFragment"). The main fragment reaches its launcher through `CommonActivity.LAUNCHER.startFromFragment`, so I still need to check whether the bare `CommonActivity.startFromFragment` form resolves from here. The badge is now set through the `badgeCount` property, which should be equivalent to the old setter, though I'll confirm it doesn't do more. The async callback is the subtle part. Renaming `postResult` to `postResultSafely` also means updating both labeled returns to `return@postResultSafely`. Otherwise the compiler rejects the unknown label. The name suggests the new method may add its own lifecycle guard, but I keep the explicit `context == null` early return as it is, since it costs nothing.

The edge cases inside that callback must stay identical. An empty promotion list still returns before any preference is built, so the entry stays hidden. The badge counts only promotions with `status == 0`, so it can read 0 while the entry is visible, as the existing comment says. The old red point is still looked up by `KEY_PROMOTION` and cleared first, and the new preference keeps order 70. Nothing in the adjust-mode broadcast changes; only the launch call after it moves.

The other files in this migration (login, main tab host, WeChat entry) are being updated along the same lines. Anything else importing the old `prefs`, `util` or `analytics` packages will need the same treatment, and I'll search for leftovers. Testing should pin down that the module compiles, and that tapping video, feedback, settings, about and adjust mode opens the same destinations and fires the same analytics events as before. For promotions, tests should check that an empty list adds no entry, and that a mixed list shows the entry with a badge equal to the count of status-0 items.